Background queries in this package and others still subclass the view-local AsyncQuery helper instead of the shared query-task base used elsewhere in the app. We want AgreeUsersQuery and its siblings moved onto the common base, so there is one task abstraction with consistent callbacks and result fields.

AgreeUsersQuery extends AsyncQuery<AgreeUsersMeta> and overrides a protected query(Result). For a refresh it honours clearBefore, and the page size is fixed at "20" for both first load and "more". I am moving it onto app.task.QueryTask. That base probably declares query as public, so the override has to widen from protected to public or it won't compile. The body stays as it is, because only the base class changes.

This has to happen together with every other AsyncQuery user, or the old class stays alive for nothing. The trade queries, commit tasks, neighbor fragments, job form loader and comment tasks all switch too. Callers move from AsyncQuery.LoadCallback to QueryTask.QueryCallback. The result's exception field goes from e to error. A test should pin down that refresh with clearBefore still clears before loading, that the page size stays at 20, and that errors still reach the callback.